Photo tiles in the wallpaper wall preview strip, and elsewhere, are decoded at a fixed eighth of full resolution, whatever size the tile is or the photo is. Large photos can still come out heavy, and small ones come out blurry. I want each thumbnail decoded at about the size it is shown.

Right now onBindViewHolder in WallpaperWallPreviewActivity decodes each stored photo path with BitmapFactory.decodeFile and a hard-coded inSampleSize of 8. The sample factor has no link to the tile's size or the photo's dimensions, so the result is either wasteful or too coarse. The wallpaper picker tiles use the same ad hoc decoding, and the live wallpaper service decodes at full resolution, so this is a shared problem, not a local one. OsGalleryView.loadBitmap already takes a context, a Uri and a target size, so I'll use it everywhere instead of tuning the sample factor at each call site. Here the target is view.getLayoutParams().width and the path is wrapped with Uri.fromFile, which lets me drop the BitmapFactory import.

One edge case: the layout params width has to be a real pixel size. If it is MATCH_PARENT or WRAP_CONTENT it comes out negative. It's worth checking how the adapter creates these ImageViews, and how loadBitmap handles a non-positive size. A test should add a photo much larger than the tile and check the bound bitmap is close to the tile width, not full size and not a fixed eighth.